When term-based charges on an account's additional information are priced, three things go wrong. A stretch that crosses a daylight-saving change can come out one day short. Once one charge raises the term to its tariff term, every later charge in the same run inherits that longer term. A term charge with neither a percentage nor a rate either fails or picks up a leftover value. Each charge should be priced on the real whole-day term, raised only by its own tariff term. A charge with no percentage or rate should keep its stored fixed value.

Today the term comes from the gap in milliseconds between the expiry date and the account's opening date (fapertura), divided by 86400000 in long arithmetic and then passed through Math.floor. The division has already truncated, so the floor adds nothing. If a daylight-saving change falls inside the gap, the span is an hour short and a 90-day term becomes 89. I want the division done in double and the result rounded to the nearest day, so an hour either way does not change the count.

Inside the loop over charges, a term charge (aplicaplazo "1") whose tariff term, getPlazotarifario, is longer than finaldays overwrites finaldays itself. That variable is shared across iterations, so every later charge starts from the raised value. A 120-day tariff on the first charge would push a 30-day-tariff second charge to 120 days as well. The fix is a per-charge copy, plazoaplicado, that starts from finaldays and is raised only for that charge. It then feeds both the rate formula (merchandise × rate × term / 36000) and setPlazoaplicado, so the stored term matches the term used in the price. finaldays itself must stay untouched.

The third gap is a term charge with neither getPorcentajeaplicado nor getTasataaplicada. Neither branch assigns value, so value.compareTo probably either sees the previous charge's figure or throws if nothing set it yet. I'll make that case explicit: set value to null, and when it is null, keep accountcharges.getValoraplicado() as it is, without running calculateMinMax, since a fixed amount should not be clamped. A zero computed value still skips calculateMinMax, as it does now.

The related enmended and negotiated commands get the same rounding and per-charge handling, so the three stay consistent. Tests should pin down two cases. First, a charge with no percentage or rate next to a percentage charge: the stored 1.00 is kept and the term stays 90. Second, two rate charges with tariff terms of 120 and 30: the first is priced and stored at 120 days and the second stays at 90 (2000.00 and 1500.00 on 100000 at rate 6). A date span crossing a daylight-saving change would also be worth a test.